The camera screen can crash when no identity document is available, because it reads the document type before checking for it. Separately, an interrupted camera permission request with an empty result array is wrongly treated as granted. Both cases should fail gracefully, and an interrupted request should be asked again.

During setup, the fragment calls getActivity().finish() in a branch just before reading the facing. It then still dereferences identityDocument.getDocumentType().getFacing() unconditionally. Finishing the activity does not stop the method, so when identityDocument is null this throws. I'll guard the facing assignment with a null check and leave facing at its current value. The rest of setup, such as cameraPresenter.setCallback(this), still runs. I should check whether later code also assumes a non-null document.

In onRequestPermissionsResult for request code 101, granted starts as true and is ANDed over grantResults. An empty array skips the loop and leaves granted true, as the existing comment admits. Android delivers an empty array when the request is interrupted, so the camera would proceed without permission. I'll break out early when the array is empty and treat it as not granted, so the next start asks again. Tests should cover an empty array, a mixed array and an all-granted array, plus setup with a null identityDocument.